The plate "find" screen no longer builds against the current shared fragment base and plate model, and it needs to work again. It should still load its ads, hot plates and recommended plates, and still drop those requests when the screen goes away. Tapping a recommended third-level plate should open the third-level plate screen with that plate attached, so the screen shows the right plate. The sibling plate screens (sub-plates, followed plates) have the same problem and should be fixed the same way.

Right now `PlateFindFragment` adds each of its three requests to `compositeDisposable`: `loadAds`, `loadPlates` and `loadRecommends`. The other plate fragments are moving to a field called `disposables`, so the shared base fragment probably exposes the container under that name now. I'll switch all three calls to `disposables`. The request chains stay as they are: same transformers, schedulers and observers. Whatever the base class does with the container on teardown is what cancels these requests, so I should check that `disposables` is still cleared there.

The second break is the click handler. `putExtra("plate", plateBean.getPlate())` passes a `Plate`. My guess is that `Plate` now implements both `Parcelable` and `Serializable`, which makes the overload ambiguous. I could cast to either one. I'll cast to `Serializable`, to match what the sub-plate fragment does when it opens `PlateDetailActivity`. I still need to confirm that `PlateThirdActivity` reads the extra with `getSerializableExtra` and not `getParcelableExtra`. If it reads a parcelable, the cast would hand it null.

The profile branch passes the plate to `UserProfileNavigator.navigate`, not into an intent, so it needs no change. `PlateSonFragment` and `PlateFollowFragment` get the same rename, and `PlateSonFragment` also gets the same cast.

A test should build the find fragment against the test backend and click a third-level recommended row. It should then check that the started intent targets `PlateThirdActivity` and carries a "plate" extra whose id and name match the row.